The shop search screen misbehaves when it is refreshed or revisited. When Google Play Services is unavailable and no error dialog can be produced, the app crashes. Every time the shop and nearby lists are set up again, another divider is stacked, so the separators get visibly thicker. Repeated refreshes and location updates also start new nearby, check-in, location and wide-area shop requests while the old ones are still running. Stale results can then arrive late and overwrite newer ones. The screen should stay stable, show single dividers, and only reflect the latest search.

The fragment checks the Play Services status and, when it is not usable, asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on it right away. That call can return null for some error codes. When it does, the fragment throws before it ever reaches mapPanel.addView(mapView). I want a plain null check around show(). The map setup after it should still run.

The request fields are the second problem. The refresh path starts new favoriteShopsTask, nearbyShopsTask and checkinTask instances and reassigns the fields without cancelling what was there. The LocationCallback does the same for locationShopsTask and wideShopsTask on every location result that has a last location. The old ServerListRequest objects probably keep running and still call their listeners. Results from a superseded query could then land after newer ones. The fix follows the pattern the fragment already uses in another path, where locationShopsTask and shopsTask are cancelled when they are non-null. I'll cancel the previous nearbyShopsTask and checkinTask before they are recreated in the refresh path. In the location callback I'll cancel locationShopsTask and wideShopsTask just before each is replaced. wideShopsTask also joins the existing cancellation block next to locationShopsTask and shopsTask, because that block currently leaves it running. favoriteShopsTask is not cancelled before it is replaced, and I'm not sure whether that is deliberate. I should look at whether it also needs cancelling. Before relying on repeated cancels, I also need to confirm that cancel() on an already finished request is harmless.

The third problem is that the code that configures shopRecyclerView and nearbyRecyclerView calls addItemDecoration unconditionally. If that code runs more than once on the same RecyclerView, the ListDividerItemDecoration stacks up. One option is to hold a decoration instance and remove it before adding it again. Checking getItemDecorationCount() == 0 is simpler and fits how this code is set up. It assumes nothing else adds decorations to these lists. If another decoration is ever added first, the divider would be skipped, which is worth noting. The rest of the setup, such as the layout manager and fixed size, is idempotent and can stay as it is.

For tests, the most useful check is that refreshing the list twice leaves each RecyclerView with exactly one item decoration. Another test should deliver two location results in a row and assert that the first locationShopsTask and wideShopsTask were cancelled. For the Play Services path, a null error dialog should not throw, and the map view should still be added to mapPanel.